In the dual-frame screen, picking a file that turns out not to be a readable image leaves that side in a broken state. The side should stay empty and keep its add button visible, so the user can simply pick again.

In the dual-frame screen, tapping prevButton opens a chooser. Result code 21 comes back with an extra, "getimagepath", that points at a directory; the file inside it, temp_img1.png, is decoded into leftImage. When the bytes are not an image, the decode probably gives back null. The result handling still needs a look to see whether it hides prevButton or tries to use the null bitmap anyway. The fix is to check that the decode worked before changing anything on that side, so the empty state and the add button stay as they were.

The test writes three junk bytes to temp_img1.png under the cache "pick" directory. It then feeds the chooser result with code 21. It checks that leftImage has no drawable and that prevButton is still VISIBLE. The test also makes sure the screen does not crash.